The Android activity code and the in-app billing proxy have picked up small pieces of clutter that make them harder to read and draw IDE and lint warnings. There are redundant parentheses around a ternary, a fully qualified `java.lang.Thread`, `this.` qualifiers on static helper calls, temporary variables that exist only to be returned, a ternary that maps a boolean to `true`/`false`, and a sign-in intent that is fetched and never used. I want these tidied so the code is easier to maintain, with no change at all to behaviour, logging output or returned values.

In the activity, the Debug flag logging wraps `m_Debug ? "Yes" : "No"` in two layers of parentheses, plus a pair around `m_Debug`, in both branches. The sleep loop calls `java.lang.Thread.sleep` even though `Thread` resolves without qualification, since `java.lang` is implicitly imported. The machine-ID block calls `this.getDeviceId( this )` and `this.getDeviceUUID( this )`. `getDeviceUUID` is declared `public static`, and `getDeviceId` probably is as well, so calling them through `this` is misleading. `getDeviceId` stores the result of `telephonyManager.getDeviceId()` in a local named `uuidString` just to return it. `getDeviceUUID` does the same with a `UUID`. In the sign-in result handler, the else branch calls `m_googleSignInClient.getSignInIntent()` into `signinIntent`, and nothing reads it. Only `getSignedInAccountFromIntent( data )` matters there.

The cause is accumulated noise, not a defect. So I will do the smallest edits that preserve semantics: strip the parentheses, drop the `java.lang.` prefix and the `this.` qualifiers, and return the expressions directly. The unused intent line goes entirely. I considered whether `getSignInIntent()` has a side effect worth keeping. It only builds an intent for launching sign-in, and the branch already holds the result intent in `data`, so removing it should be harmless. I will leave the identical log call in both Debug branches as it is, and leave the empty-string fallback when READ_PHONE_STATE is not granted untouched. Collapsing the branches goes beyond this tidy-up.

The billing proxy has the same kind of noise. `p.getItemType().equals("inapp") ? true : false` becomes just the `equals` call. Its result is already a boolean, and the null behaviour of `getItemType()` does not change. The later `products == false` comparison could be simplified too, but I am keeping this pass narrow.

Since nothing observable should change, a test only needs to pin the current behaviour. The Debug log should still read "Debug : Yes" or "Debug : No". `getDeviceUUID` should still return a well-formed random UUID string that differs across calls. `getDeviceId` should return the telephony value when READ_PHONE_STATE is granted and an empty string otherwise. A sign-in result should still reach `handleSignInResult`. On the billing side, "inapp" purchases should still be classified as products and other item types should not.